When the TextureView's surface is destroyed, the UI thread is supposed to wait until the GL thread has released EGL on that surface before it returns. That wait is skipped if the GL thread is still partway through creating EGL on the same surface. The UI thread then returns, and EGL can end up built on, or still using, a SurfaceTexture that has already been torn down. Teardown needs to block until any creation in progress has also finished or been abandoned.

The surface-destroyed path sets mSurfaceTexture to null under mLock and calls notifyAll. It then waits while the GL thread is alive, is not the current thread, and mEglSurfaceTexture is non-null. mEglSurfaceTexture is only assigned under the lock at the end of EGL creation. So there is a window: the render loop has picked up the surface under the lock and released it, and it is now creating EGL outside the lock. During that window mEglSurfaceTexture is still null, and the destroy path sees nothing to wait for. The existing field records the result of creation but says nothing about creation still in progress.

I'll add a second flag, mbCreatingEgl, written under mLock. The render loop sets it at the point where it takes a non-null surface that differs from mEglSurfaceTexture, and the wait loop also waits while it is set. It is cleared in the same locked block that publishes mEglSurfaceTexture. It is also cleared, with notifyAll, in the run() finally block, so an exception or interrupt during creation cannot leave the UI thread blocked forever. I considered assigning mEglSurfaceTexture before creating EGL instead, but then it would mean two things: "EGL exists" and "EGL is being made". The cleanup check in finally relies on that field to decide whether to call destroyEgl. Once creation finishes, the existing teardown path should probably see the null surface and release EGL. A test should destroy the surface while creation is in progress and check that the destroy call does not return until EGL is released, and that it does not hang if creation throws.